When one WebView page finishes sharing and a different page starts a share later, the first page still receives that share's result callback. Only the page that started a share should be told how it ended, so stale pages stop getting callbacks meant for another page.

UmengShareHelper registers its post-share listener with the global controller's config. After a share completes, that listener stays registered, so the global service keeps holding it. When another page shares later, the earlier page's listener can still fire and report into the old WebView. The fix is to call unregisterListener(this) on mController.getConfig() as soon as the completion callback has worked out isSuccess, and to re-register on the next share(). That scopes each listener to one share. I prefer this over trying to track which page is "current", because it also stops the global service from holding the old page. The null check on mShareStateListener stays as it is. Related helper or activity code probably needs a look too.

The test extends the existing share case in WebViewActivityTest. After the first page has received javascript:onShared(1), it loads about:blank. A second WebViewActivity then shares with "qq" through its own JavaScriptInterface. The test asserts that the second page gets onShared(1) and that the first page's last loaded URL is still about:blank, meaning it got no callback.